The ringtone request helpers (requestRingtones, postActivation, and the category request in the sibling activity) take a parameter named `id` and document it as `@param id`. In fact the value is sent as the server's `verification_code`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, so that signatures and Javadoc match the request payload.

Right now requestRingtones and postActivation each take a String called `id`, and the Javadoc only says `@param id`. Inside both methods the value goes straight into `request.addParam("verification_code", id)`. It is never used as an identifier of anything. Someone reading the signature could reasonably think it wants a user or record id, and nothing in the signature says otherwise. The same pattern sits in requestCategories in RingToneCatActivity, so I will rename it there too and keep the three consistent.

The fix is a plain rename to `verificationCode`, applied to the parameter, the Javadoc tag, and the one use inside each body. I am not changing the positional order or the types, and the wire key "verification_code" and the other parameters (primary_no, cat_id, flag, infocus_no, vas_id) stay exactly as they are. So the request body is identical and callers compile without changes. requestRingtones is package-private final, so callers elsewhere in the package should still get a quick look to confirm they really pass the verification code and not some other id. There is no behaviour to test. At most, an existing request-building check should confirm that the verification_code param is still populated from the first argument after url.